The image enhancement panel, with its red, green and blue sliders for adjusting the background image channels, is still written against the old panel, slider, model and message APIs. The rest of the UI (the 3D scene panel, the tabbed channel panel, the property sections) has moved to the current settings-group and document-editor framework, so this panel no longer fits with them. Port it to the current framework so it builds and behaves exactly as before. Each slider should still adjust only its own channel, the channels should still be recombined afterwards, and the same update notification should still go out.

Today the panel extends ComponentPanel and implements ValueListener. In initialize it builds three SliderControl instances over 0..255 and passes itself as the listener. Each slider gets a single-channel flag set through setChannels, setTicks(0, 10), a preferred size and a tooltip from getMessages(). valueChanged forwards straight to updateChannel. That method casts getModel() to Model, fetches channels 0, 1 and 2 and the combiner, and picks the channel to adjust by the identity of the source widget. It calls adjust with the options' progress bar, then, if anything changed and a combiner exists, it combines the three channels and dispatches a Command(30). getShape reads the shape from the model's tool set.

The sibling panels now extend SettingsGroup. They take the document from getDocument() as a ModelEditor, look up strings through getTranslator(), and reach the status bar and messages through getContext(). This panel still calls getModel, getMessages and getOptions and uses the old slider and listener types, so it no longer lines up with the code around it. I could keep a thin adapter that maps the old names onto the new ones. But every neighbour is being ported directly, and a shim would leave two vocabularies alive. So I port this panel in place too: SettingsGroup as base and constructor parameter, SelectionListener in place of ValueListener, and ChannelBar for the three sliders. The listener method becomes selectionChanged with a RangeSlider source, and updateChannel takes that type as well. ChannelBar is probably a RangeSlider, since the panel registers itself with each bar. The identity checks against redSlider, greenSlider and blueSlider must keep working, which is worth confirming.

On the model side, the channels become PixelBuffer objects from getImage(0..2), and the combined buffer comes from getCompositeImage(). This matches how the tabbed panel now feeds its R, G, B and RGB tabs, so index 0 stays red, 1 green and 2 blue. adjust becomes render, both render and combine take getContext().getStatusBar(), and dispatch(null, new Command(30)) becomes broadcast(null, new EditEvent(30)). I keep the number 30 so listeners that key on it still react. getShape now returns the scene's current object instead of the tool set's shape. I still need to look at whether "current" means the same object the old tool set exposed.

Two slider calls change meaning in name only, and I want to check them rather than assume. setTicks(0, 10) becomes setMargins(0, 10), and setToolTip becomes setLabel with the same message keys. If setLabel draws visible text instead of a hover tip, the layout inside the fixed slider size could shift. The message keys themselves stay the same.

The edge cases keep their shape. A null channel is skipped for its slider. A source that matches none of the three bars changes nothing and sends no broadcast. A null composite buffer means no combine and no broadcast even when a channel rendered. The checks are independent ifs, not else-ifs, as before. Channels are still fetched on every event, so buffers replaced in the document take effect at once. Other callers of the public getters getRedSlider, getGreenSlider and getBlueSlider will now get ChannelBar back. Those call sites, and anything that constructs this panel with a ComponentPanel parent, need a look.

A test should build the panel under a SettingsGroup parent with a stub ModelEditor. Firing selectionChanged from the red bar should render only buffer 0 with the given value and transform ID, then call combine once with all three buffers and broadcast a single EditEvent carrying 30. Further cases: a null green buffer with the green bar firing should produce no render, no combine and no broadcast. A null composite buffer should still render the channel but broadcast nothing. A foreign RangeSlider as source should touch nothing.